Clean up redundant Kotlin constructs in date handling. Examples are a Boolean condition compared with `== true`, `!!` on values that are already non-null, and `.toString()` on strings from `AppConstant.dateFormat.format`. These add noise and compiler warnings without changing behaviour. Simplify them so the code reads clearly and builds with fewer warnings.

In the adapter that binds the bottom days row, the check that highlights yesterday wraps an `||` expression in parentheses and then compares it with `== true`. The `||` already yields a non-null Boolean. `Character.isUpperCase` returns a Boolean, and a `==` between two strings is also a Boolean. So the comparison is redundant, and Kotlin flags it. I drop the wrapper and keep the two conditions exactly as they are, so yesterday is still bolded when its event letter is uppercase or when the habit's start date equals yesterday's formatted date.

The same kind of noise sits elsewhere in date code. `AppConstant.dateFormat.format(...)` probably returns a platform String, so `.toString()` on it and `!!` after it add nothing. I remove them in the database helper and in both the add and edit habit activities. In the edit activity I also fold the temporary `var` holding `substringBefore("#")` into a single expression. None of this changes behaviour. Existing tests for highlighting and start dates should still pass, with yesterday highlighted in both the uppercase and start-date cases.